Renaming a story in the panel's title editor reports the change through the old UndoSupport route rather than the shared status holder that tracks the edited state. A rename should be announced there, like other edits, so whatever watches the edited state reacts to it.

Today, when a new nickname is accepted, the editor opens a ChangeBatch, gets the editable UndoManager and calls UndoSupport.notifyChanged with it. It then adds a StoryRenameCommand if there is a manager, calls setNickname on the model, notifies once more and ends the batch. The notification goes to UndoSupport, so listeners tied to the shared "changed" notification probably never hear about renames. I mean to keep the same two calls, before and after the rename, and switch both to CaseStoryUIStatusHolder.notifyChanged, importing the icons package where the holder probably lives. I am not adding a notifier of my own in this class.

The manager can be null: the notify calls run outside the null check, so the holder must accept a null argument. I still need to check how CaseStoryUIStatusHolder handles that, and look for other callers of UndoSupport.notifyChanged. A test should register a listener, rename a story, and expect change notifications both with and without an editable undo manager.